The list adapter's row holder names its four text fields textView01 through textView04. The names only echo the layout ids, so anyone binding a row has to look up which field carries the update time, the title, the keyword or the mode. The resend click handler's parameter is called arg0, and a local drawable in the thumbnail code is misspelled drwable. Please give these clear, descriptive names. Every row should look and behave exactly as it does now. The serializable list adapter uses the same holder pattern and should use the same names.

Right now getView in ItemListAdapter inflates R.layout.inflater2 and stores four TextViews in ViewHolder under the names textView01 to textView04. Each one maps to the layout id of the same number. The bind code then puts the update time in textView01 and the title in textView02, swapping an empty title for a full-width space. The keyword goes in textView03, and textView04 gets the mode string looked up in mMode2StrHashMap. Nothing is broken. The problem is that the field names say nothing about what they hold, so a reader has to cross-check every bind line against the findViewById line to know what lands where.

I'll rename the fields after the data they show, based on how they are bound today: updateTimeTextView for TextView01, titleTextView for TextView02, keywordTextView for TextView03 and modeTextView for TextView04. I could rename the layout ids as well, but those ids are probably used in the layout XML and maybe elsewhere, which makes the change bigger and riskier. So the R.id references stay as they are, and only the Java field names change. While I'm in this file I'll also rename the onClick parameter arg0 to v, which is the usual Android name, and fix the spelling of drwable to drawable in the thumbnail block that sets anti-aliasing. Both are local names, so nothing outside the method sees them.

The ViewHolder class is public static, so code outside the adapter could in principle reach these fields. The fields themselves are package-private, though, so only classes in the same package can use them. I need to search the project for the old names. SerializeableItemListAdapter has its own ViewHolder with the same four fields and the same id mapping. It should get the same names so the two adapters stay consistent, and I'll keep its binding behaviour unchanged, including that it does not replace an empty title. After that the project has to compile, and no references to textView01 through textView04 should be left.

This is purely a renaming, so behaviour must not change. A test, or a manual check of the list, should confirm that each row still shows the update time, the title, the keyword and the mode string in the same positions. An empty title should still show the full-width space in this adapter. The resend button should still report the right position after rows are recycled, and thumbnails should still come out anti-aliased.